The bottom "more" menu, like several other components, pulls its fallback icon from the extended Material icon set. We want the library to build and render using only the core Material icon set, so the fallback icon must come from there while still showing something sensible.

When `value.isMoreShowIcon` is true, each more-menu row renders `AMSIconImage` with `item.imageUrl`. `Icons.Filled.Apps` is the fallback drawn when that image is not usable. `Apps` probably lives only in the extended icons artifact, not the core one. That forces the whole extended artifact onto the classpath, and it is large and slows builds. One option is to keep depending on it, but the goal is to stop needing it. So I will swap in a core icon. `Icons.Filled.Star` is a neutral choice and matches what the title bar now uses.

Only the fallback vector and its import change. The tint expression `!item.isFlatIcon || item.isBlackIcon`, the colours and the label stay as they are. Other components need the same treatment, each with its own core icon:
- the bottom bar uses `Home`
- the slider menu uses `AutoMirrored List` and `Share`
- the merge-app store row uses `Place`

A compile-only build without the extended artifact is the key check. A UI test should confirm that an item with an empty `imageUrl` shows the `Star` fallback, tinted according to the flags.